The room data manager's accessors for room id, show id and the room's extra info are no longer Kotlin properties, so the join-member flow no longer compiles where it reads them. The member service should build again against the manager as it is now. It should read the same room id, show id and member gift id as before, so that joining membership and its logging behave exactly as they did.

In the member service, handleToJoinMember reads the member gift id from the "uMemberGiftId" entry of the room's extra-info map. It logs the room id and the required KB amount, then passes the room id and show id to mJoinMemberManager.joinMember. All of these use property syntax on dataManager, but the room id, show id and other-info accessors are now plain functions on the manager. Property syntax no longer resolves for them, so I switch these call sites to explicit calls to the manager's room-id, show-id and other-info functions. roomInfo is still a property, so its reads, including the existing `!!`, stay as they are.

The safe-call chains stay in place. A null dataManager still gives a null gift string, and through the existing TextUtils.isEmpty branch a missing gift id still falls back to 0 and an unparsable one to -1. Null room and show ids still reach joinMember as before. Many other callers of the manager need the same edit, and some go the other way where a getter became a property. A build of the whole project should catch any I miss. A test should pin down that joinMember still gets the same roomId, showId and giftId for a given manager state.